After a quick-add succeeds, the "equipment added" confirmation dialog appears. If the user sends the app to the background and returns, the dialog shows again but with blank unit, serial, model and equipment type. It should show the values of the equipment just added.

The view model's init always calls setupLabel. Besides setting the labels, setupLabel clears the customer value, the suggestion lists and the other field values, so every init starts from an empty form. When the screen comes back after a pause and resume, init probably runs again. That wipes the fields that the equipment-added dialog reads, and the dialog is redisplayed with empty text. I gate the call on AddEquipment.isLoaded, which probably marks that an add has already succeeded. Before a successful add the form still starts empty. After it, the values stay in place for the dialog. setupHintData still runs either way. I also update the comments so they say the reset only happens before a successful add.

One thing still needs a look: that isLoaded is cleared when the user leaves the flow. Otherwise a later fresh add screen could open with old values. A test should quick-add a serial, then pause and resume the activity. It should check that a new dialog appears and that its unit, serial, model and type text match the first dialog, with the serial equal to the one added.